This data-usage settings helper still depends on local wrapper types whose names say little: resource ids come through a separate resources holder, collection and string work goes through helper classes with unclear names, the event logger lives in an old package, and the "is this activity embedded in a split" check calls a chain of one-letter members. Callers elsewhere are moving to the standard R class, the Kotlin standard library and the current androidx window API, so this class no longer fits. It should keep its behaviour exactly and read plainly. Its singleton field should be reachable as `INSTANCE`, as callers now expect.

Today the class reads resource ids from `AppResources` (navigate title, dark-theme and light-navigation-bar booleans, the data-limit options array, the all-option title). It checks family packages with `ArrayUtils.contains`, and it splits the restrict-background setting with `h_2.o0`. It rebuilds that setting with `ListUtils.toMutableList` and `ListUtils.joinToString`. It decides whether an activity is embedded via `SplitController.c.a().e(activity)`. None of these names says what it does, and the neighbouring classes I am touching at the same time already use `R`, `kotlin.collections` and the named androidx window calls. So the fix is a straight swap to the standard APIs, not a rewrite of the logic.

For resources I switch every `AppResources.x.y` to `R.x.y`. The ids keep the same names, so the values the screens read should not change. For collections I use `ArraysKt.contains` and `CollectionsKt.toMutableList`, and I use `StringsKt.split(val, separator, false, 0)` for the split. The old split call passed extra trailing arguments (6 and null) that look like a defaults mask. The plain call with ignoreCase false and limit 0 should match that: no case folding, no limit. The old join passed 62 and nulls for the trailing parameters. I pass them explicitly instead: empty prefix and postfix, limit -1, "..." as truncation, no transform. Those should be the library defaults, so the stored comma-separated value comes out the same. I still need to check that `separator` has the type the new split overload expects.

For the embedding check I use `ActivityEmbeddingController.getInstance(activity).isActivityEmbedded(activity)` rather than anything that leans on `SplitController` internals. This goes with the window initializer now going through `RuleController` and `SplitController.getInstance(context)`. The early return for a null or invalid activity stays in front of it. I need to make sure the window library version in the build has this controller.

I also rename the singleton field from `instance` to `INSTANCE` and make `isNavigationBarHidden`, `getAppContext`, `getFoldingMode` and `getFamilyAppPackages` static. They use no instance state, and callers in the changed files go through `INSTANCE` or call statically. Internal calls such as `INSTANCE.getAppContext()` and `INSTANCE.isNavigationBarHidden(activity)` still compile against static methods. Any other caller still using the lowercase field must be updated, so I need to search the project for `DataUsageSettings.instance`. The event logger import moves from `statistics` to `stats`, and usages need checking against that package.

Edge cases to keep. In `updateRestrictBackgroundUid`, a null or empty setting should still give an empty list, so the old value is not split. Adding and removing a uid should still produce a comma-joined string. `isFamilyApp` must still reject null and empty names before the exact-match lookup. `getFamilyAppPackages` still hands back the internal array itself, and I am not changing that here. The fold-mode read still defaults to -1. The system-bar flags, including 512 when the navigation bar is hidden, are unchanged.

Tests should pin down several things. Round-trip `updateRestrictBackgroundUid`: starting empty, enabling two uids gives "a,b", and removing one leaves the other, with no brackets or truncation marks. `isFamilyApp` should return true only for listed packages and false for null or empty names. The data-limit options helper should append the all-option title once. The embedding check should return false for a plain, non-split activity and for a null activity. A compile-level check that `DataUsageSettings.INSTANCE` resolves would catch stale callers.